Three ad behaviours are wrong. When the splash ad fails to load, fails to show, or times out, the full-screen splash container stays visible and keeps covering the game, although script has already been told the splash is over. It should uncover the game, and a later splash that loads should still appear. Each banner reload stacks a new banner view on top of the old one instead of replacing it. And a reward ad requested from the script's thread while an earlier request is still caching should still play, so the player gets both ads.

The splash container is made visible as soon as it is created, so that it covers the game view. According to its own comment, only dismiss and skip hide it. That leaves the game covered when the splash reports show failed (1) or load failed (3), and also after a load timeout, whose handler is empty. I will hide the container in onAdShowFail, in the load-fail path and in onAdLoadTimeout. Removing the container instead would break a retry, because the same container is reused. A retry after a failure must bring it back, so the load-success path sets it visible again right before showAd draws into it. The test for the load failure should keep its check for event code 3 and the empty container, then also check INVISIBLE. After that it should set a valid splash ID, call ShowSplashAD again, and check VISIBLE. That proves hiding is not permanent.

For the banner, the load callback calls addView on bannerContainer without clearing it, so each reload adds one more child. Clearing the container just before addView keeps exactly one banner. The reload test should check for one child and use assertNotSame to confirm the child is the new view, not the old one left in place. That needs the assertNotSame import.

The reward case is the subtle one. Script calls ShowRewardAD from the GL thread, not the main looper. If the call comes while the first request's cache callback is still queued, the second request should wait its turn and then play. It should not be dropped or merged into the first. The handling that makes this work is in GromoreSDK and still needs a look there. The test starts one request and runs a single main-looper task. It then calls ShowRewardAD again from a real Thread, joins it, drains the looper, and expects eight events with the close event last, meaning two full plays.